Importing an XSI bone animation into the skin editor can corrupt frames when one of a bone's curves ends before the others. Say a bone's translation keys stop at frame 2 while its rotation runs to frame 4. The trailing frames should hold the last key, and the bone should stay where it is. Instead those frames come out displaced, because the Y-up conversion moves them more than once. Every frame that repeats an earlier key should end up exactly where that key puts it, so saved bone skins animate correctly.

After the key pass, the frame-filling step in SkinEditor walks frames 1 through maxFrame. Any frame with no translation or scale entry is set to the previous frame's array itself, not a copy. The existing comment says so: several frames can share one float[3]. Later the skeleton rotates, translates or scales these arrays in place for the Y-up turn. A shared array is then hit once for each frame that holds it. With a translation curve ending at frame 2 and a rotation curve reaching frame 4, frames 2, 3 and 4 share one array and the conversion stacks. A bone resting at z 1 with no real motion ends up displaced in the trailing frames.

The fix is to give each filled frame its own clone of the previous frame's translation and scale. Then every in-place change touches each frame exactly once. I add a null guard, so if the previous entry is null the filled one stays null instead of throwing. Rotations can keep sharing, because each becomes its own quaternion downstream, and I'll rewrite the comment to say that. The other option is to make the later transform steps aware of aliasing, for example by tracking which arrays they have already visited. That spreads the concern into every consumer. Copying at the one place the aliasing starts is simpler.

The test edits the arm.xsi resource. It puts bone_root at z 1, replaces the 45° rotation key at frame 4 with 0, and adds a TRANSLATION-Z curve keyed at frames 0 and 2 only. It imports the file, saves it as a DMA, reads it back and expects 5 frames. It then checks that the vertex coords of frame 4 match frame 0. Frame 0's coords must be cloned first, since getVertexCoords appears to return one reused buffer.